When a graph is saved, the file paths its items point at do not always come back the same on reopening. A loader whose file lives in a sibling folder, whose name merely starts with the graph's folder name, reopens with a wrong path. Opening a graph file whose name has no dot also seems to give the graph a wrong name, and an empty file path should stay empty rather than be turned into something else. Saved graphs should reopen exactly as they were saved, and the existing round-trip test should cover these cases.

The graph save and load path probably rewrites item file paths relative to the graph's folder. It likely decides that a file sits inside that folder with a plain string prefix check. If so, a path like the temporary root followed by "2", then "in.pan", passes the check against the root and gets relativized into something nonsensical. On reload it then does not match the original. The same helper, probably DataFile.setPathToFilename, needs a look for the empty-string case, which should return "" unchanged. Naming the graph from its file name probably cuts at the last dot without handling a missing one, so "plain" either loses characters or fails.

The fix belongs in how the path is compared, not in the test data. Only a real folder boundary should count as "inside": the prefix must be followed by a separator, or the check should compare path components. Tacking a separator onto one caller would leave the other callers with the same flaw. For the name, when there is no dot the whole file name is the graph name. I still need to check the DataFile code and where the graph name is derived to be sure which of these actually misbehave today.

The test I am extending, aSavedGraphOpensAgainUnchanged, should pin this down. It sets the loader binary to a file in a folder beside the temporary root whose name begins with the root's path, saves, and reopens. It then asserts that getBinary returns that exact path. It also copies the saved graph to a dotless file "plain", opens it through Ariane.getPresenter().openFile, and checks the current graph is named "plain" before closing it. Last, it asserts that DataFile.setPathToFilename on "" gives "". The existing check that a re-saved copy matches the original file line for line stays as it is.